The MarginPresetCoroutine constructor takes two Function1 parameters with generic names (oneArgFunction, oneArgFunction2), even though they fill the firstAction and secondAction fields. Call sites and the constructor are hard to read. The parameters should carry names that match what they populate, with behaviour unchanged.

Today the MarginPresetCoroutine constructor takes a PhotoEditorViewModel, an int flags, two Function1 values named oneArgFunction and oneArgFunction2, a Context and a Continuation. The two callbacks go to this.firstAction and this.secondAction. The parameter names say nothing about their role, so it is easy to mix up their order. MarginPresetAction has the same shape and I am renaming its parameters to firstAction and secondAction as well, so the two classes read the same.

This is only a rename of constructor parameters. Now that they share names with the fields, the this. qualifier on the assignments is what keeps them pointing at the fields, so I keep it. Parameter order, types, the super(2, coroutineContinuation) call and the create/invoke path all stay the same. Callers pass arguments by position, so they need no edits. Compiling the project is enough of a check, and existing behaviour tests should still pass unchanged.